The Home tab test in AlarmBoxTest finds and taps a device row by measuring and laying out the device list by hand at a fixed size, then calling performClick on the row. The Home list's cards now take real room, so the test should find the card where the list actually lays it out and tap it as a user would. Otherwise it keeps working around layouts that no longer need it.

Right now tapHomeRow polls with MainScreen.await. On each pass it forces rv_devices_list through measure and layout at 1080 by 1920 exactly, scans the children for an item_tv_device_name whose text matches the name, and then calls performClick on the matching row. The comment explains this as a workaround, because the cards are another part's layouts and take no room yet. That stop-gap now goes away. The forced layout hides any real sizing problem, and performClick skips the touch path that a user's tap goes through. I want each poll to idle the main looper briefly, for 20 ms, so the RecyclerView lays itself out. Then I look for the card among the real children and tap it through press, which probably sends a genuine touch, rather than calling performClick.

The Wi-Fi list test in ArcNetworkTest gets the same treatment. It waits for a laid-out child and taps it through MainScreen.pressRow instead of performItemClick. The comment on tapHomeRow shrinks to match. The test should still pin down that tapping the named card starts the expected activity. It should also fail if the card never appears as a real child.